The digest feature cannot reach the terms and conditions page. It needs a way to ask the host app to open that page, so that the digest screens can send users to the terms without depending on the app's own screens.

DigestNavigator is the interface the digest feature uses to reach app screens. JaldavexNavigationAdapter implements it, passing requests on to JaldavexNavigator calls, except openDefaultScreen, which starts MainActivity itself, and keeping no state of its own. Today it covers documents upload and the default screen, but it has nothing for terms and conditions. So I am adding openTermsAndConditions(activity) to DigestNavigator and implementing it in the adapter. I will not build an intent by hand or start a web activity directly. The app already opens public pages through jaldavexNavigator.openPublicWebPage, which takes a SectionType, so I call it with SectionType.TERMANDCONDITIONS. That keeps the adapter a one-line delegation like the other methods.

I pass true as the third argument, which is probably a skip-cache flag. I want the terms fetched fresh rather than served stale, but I should confirm what that parameter actually means before settling on it.

The adapter needs the webview3.SectionType import. I also need to check for any other implementers or fakes of DigestNavigator, because each one now has to provide the new method. A test should pin down that openTermsAndConditions calls openPublicWebPage once, with the given activity, TERMANDCONDITIONS and true.